The phone step of registration still reads the selected account through the activity's old options object and localizes server field errors through a static lookup. Both should use the activity's configuration and the app's resources, so the screen keeps working after those moved.

Today PhonishFragment takes the preselected account from getRegActivity().options.mSelectedAccount. It localizes the first field error of a failed phone validation with the static ServerCodeErrorMessages.localize. The account values now probably live in a ConfigData held by the activity's config wrapper, which has a public mSelectedAccount field. So I read it as getRegActivity().config.config.mSelectedAccount. The MUSIC_UA rule, an empty field there and otherwise the selected account or the default phone, stays as it is.

For errors, I create an ErrorLocalizer from getResources() and call localize(error) on it. The messages then come from resources and not from a static table. This matters for both kinds of FieldError: type 2 server codes like "code.invalid" and type 1 validation codes like "badphonenumber". I still need to check whether other fragments call the static helper too. A test should cover two things: a failing phone response shows a localized message for its first error, and a selected account set in the configuration prefills the phone field.